The MIDlet entry class and the classes it talks to use names that say the wrong thing. The static screen manager is called `context`, the battle screen field is `state`, the main menu's splash screen is called `world` and is set up by a method named after a world, and the saved music track on the canvas is called `savedKey`. Anyone reading the startup and pause/resume code is misled about what these hold. Rename them throughout so each name matches what it actually stores. Startup, pause and resume must keep working exactly as before.

In the entry class, the static `ScreenManager` is named `context`. That same object goes to every screen constructor and to the `GameCanvas` constructor. `startApp` sets `context.state` either back to the saved `pauseState` (when `pauseState > -1`) or to 0. `pauseApp` does its work only when `stage` is non-null. It stores the manager's state, sets it to 6, and copies `SoundManager.currentTrack` into `GameCanvas.savedKey`. That last name is misleading: the value is a music track, not a key. The `BattleScreen` field is named `state`, which clashes in a reader's head with the manager's `state` integer. `mainMenu.initWorld()` actually builds a `SplashScreen` and stores it in a field called `world`.

My plan is to rename only and leave behaviour alone. `context` becomes `manager`, `state` (the battle screen) becomes `battle`, `savedKey` becomes `savedTrack`, `initWorld`/`world` become `initSplash`/`splash`, and the canvas's private `screenManager` becomes `manager`. I could add comments next to the old names instead, but that leaves the confusion at every use site, so a rename is the better fix. The rename crosses several classes. `GameCanvas` needs the field and static renamed, and its pointer handling calls `huluwa.mainMenu.splash.handleKey`. `MainMenuScreen` needs the method and field renamed. The manager's `setGameMap` also reads better as `setCanvas`. Since `context`, `battle` and `mainMenu` are public, I still need to search the project for other readers of `huluwa.context`, `huluwa.instance.state`, `GameCanvas.savedKey` and `mainMenu.world`, so none of them is left behind.

Checks: the project compiles with no dangling references. Startup reaches the splash via `initSplash`. A pause followed by a resume still restores the previous manager state, and on first start the state is still set to 0. `savedTrack` holds `SoundManager.currentTrack` after a pause.